In AuthModelImpl, the code that lazily loads the last-login account from SharedPreferences stores the preferences handle in a one-letter local, `p`. With a dozen reads in a row, `p.getString("name", "")` and similar calls are harder to scan than they should be, and the name says nothing about what the object is. Please rename it to something descriptive so the block reads clearly. This is a readability-only cleanup, in step with similar renames elsewhere in the codebase. Loading behaviour must stay exactly the same.

When `lastLoginAccount.userId` is 0 and `lastLoginLoaded` is false, the lazy loader opens the app's SharedPreferences under `getPrefsName()` in private mode and reads `userId`. If that uid is greater than 0, it fills an `Account.Builder` with name, new_user, headUrl, third_party_product, auto_login, third_party_request_token, gender, third_info, channel, bizparam and ext. It then builds the account and sets the loaded flag. The preferences object lives in a local called `p`, and every read goes through it. Nothing is broken. The name is just opaque, and that matters more here than usual because the local is referenced so many times.

I'm renaming `p` to `prefs`. It is short enough to keep the long builder lines manageable, and it says what the object is. A longer name like `sharedPreferences` would push lines such as the third_party_product one even wider. I'm leaving `uid` as it is, since its meaning is already obvious. I'm not restructuring the block, for example by pulling the reads into a helper. The point is a pure rename, and anything bigger would invite behaviour drift. The same kind of rename is going into UserSession, CommonUtil and LogFlushTask, so the codebase ends up consistent.

The rename is confined to this local scope, so there are no callers to update. The edge cases stay as they are: a stored uid of 0 or below still yields a default Account with no other fields read, and `ThirdPartyProduct.valueOf` is still applied to the stored string. No new test is really needed. Any existing test of last-login loading should still pass unchanged, covering both the positive-uid path and the uid ≤ 0 default path. The compiler will catch any leftover reference to `p`.